The generated-style binding classes, including ActivityBookmarkBindingImpl, do not satisfy the ViewDataBinding contract. They use their own rebind method name and leave the abstract variable and field-change hooks unimplemented, so they probably fail to compile against the androidx data binding base class. They should conform to it.

ActivityBookmarkBindingImpl sets its dirty flag through a public forceRebind() method and calls it from the constructor after setRootTag. The layout declares no variables, so bit 0 is the only flag. ViewDataBinding expects subclasses to supply invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). This class probably fails to meet that contract today because forceRebind matches none of those names and the other two methods are absent. I plan to rename forceRebind to invalidateAll rather than keep forceRebind as an alias. That way the base class's own invalidation path reaches the same flag-setting code, and the constructor now calls invalidateAll.

With no variables and no observable fields, setVariable returns false for every id and onFieldChange returns false. This tells the framework nothing was accepted or changed. The sibling binding classes need the same rename and stubs. Some of them also swap a custom BindingAdapters.setText for the androidx TextViewBindingAdapter. Any external caller of forceRebind still needs a look.

A test should check three things. Construction leaves the binding dirty, so hasPendingBindings() is true until executeBindings clears mDirtyFlags. invalidateAll re-marks it dirty. setVariable rejects arbitrary ids.